In the post-execute handling of the sticker pack creation task, the local variable that holds the failure message resource is named `messageRes2`. The numeric suffix suggests a first variable that does not exist and makes the code harder to read. It should have a plain, descriptive name, with behavior left exactly as it is.

When `result` is null, the code starts `messageRes2` at 0. It sets the variable to `R.string.failed_update_sticker_pack` only when `isCreation` is false, meaning a directory path was given. The toast then shows that resource, or falls back to `R.string.failed_create_sticker_pack` when the value is still 0. The logic is correct. The only problem is the name: the "2" implies a sibling variable, and there is none in this method. That misleads anyone reading the failure branch.

I am renaming it to `messageRes` at its declaration, its assignment and both uses in the toast expression. I am not restructuring the branch into a direct ternary on `isCreation`, even though the code suggests that would be simpler, because this change is meant to be a pure rename with no behavioral risk. Nothing outside this method should refer to a local variable, so no other changes are needed. A test would only need to confirm that the update-failure and create-failure toasts still show the correct strings.